The comment-reply click listener in the topic detail screen takes its views, the comment and the item view wrapped in mutable reference holders from Kotlin's internal runtime. That leaks a compiler implementation detail into our API and makes callers box every argument. The listener should take the plain, nullable views and comment directly, like ordinary Kotlin code.

Today CommentReplyClickListener's constructor takes icdAvatarIv, icdPraiseIv, icdNameTv, icdTimeTv, icdCommentIv, commentBeanRef, icdContentTv, icdReplyLl and itemView as kotlin.jvm.internal.Ref.ObjectRef. Several of these are star-projected, so their element type is lost. Ref is an internal runtime class meant for captured mutable locals, not a type to pass around. I'm replacing each with the nullable value it holds: ImageView?, TextView?, CommentBean?, and View? where the type was only a star projection. Then I drop the import. Nullable types keep behaviour close to an unset element. Any body code that reads .element has to become a direct, null-aware access. The catch is that the listener now holds a snapshot rather than a shared box, so if a caller reassigned a ref after constructing the listener, that update is no longer seen.

The sibling listeners (Open, LongClick, Select) share the same constructor shape, so I'm changing them together. The Select listener reads the comment id through commentBeanRef, and that becomes commentBeanRef?.commentId ?: "". The call sites in the topic detail adapter probably need to pass values instead of refs, and that still needs a look. A test should check that a click still acts on the comment given at construction, and that a null commentBeanRef gives an empty comment id in the Select listener.